The image and button helpers in ImageUtils do not line up with the types the rest of the app provides. Where they read the theme's colour local, they expect a palette type that the local probably no longer supplies. launchCollect expects a generic state holder, while its callers hold the refresh-events service. The helpers should read button, highlight, button-text and popup colours from the theme colours the app actually provides, and accept the refresh-events source directly, so the module builds and themed buttons and popups render.

Today ImageUtils consumes ColorLocals.localColors in four places and casts the result to ColorPalette. It does this for the button's default StateColors (normal and highlighted), for the label text colour passed into TextStyling.copyOf, and for the popup colour when the default popup shape is used. The colour local is being redefined alongside this work, and its value will be the theme colours class, which carries buttonColor, buttonHighlightColor, buttonTextColor and popupColor as packed longs. A cast to ColorPalette would then fail to compile, or throw a ClassCastException when the composable runs. launchCollect takes a StateHolder and reads holder.state, but the fragments inject RefreshEvents, so the parameter should name that type.

I am keeping each site as it is and only changing the cast target and the parameter type. The field names stay the same, so the colour values, the dirty-bit clearing with 0xe000.inv() and 0x380000.inv(), and the copyOf arguments all stay as they are. I could add an adapter that turns the new colours into the old palette type, but that keeps a type nobody else uses and adds an allocation on every recomposition, so a direct cast is simpler. I still need to check that RefreshEvents exposes a state member that resultOf accepts, and that no other caller passes a StateHolder to launchCollect.

A test should compose the default button and popup under a known colour local and check that normal, highlighted, text and popup colours match its fields. A second test should check that launchCollect delivers values only while the owner is at least RESUMED.